The loop in runEnemyPhaseStep that collects defeated monsters after a skill uses a counter called `temp`, which says nothing about what it indexes. Give it a descriptive name so readers can see it walks the nearby target slots. Behavior must not change.

The loop runs from 0 up to, but not including, nearbyMonsterCount. For each value it looks up enemies[nearbyMonsterIndices[...]]. If that monster's monsterDefeated is set, the loop sets hasKills, copies the enemy index into fallenMonsterIndices at fallenMonsterCount, and increments the count. The counter is a position in the nearby-target list, not an enemy index, and `temp` hides that distinction. Because the same loop reads both nearbyMonsterIndices and enemies, the two kinds of index are easy to mix up. Calling the counter targetSlot makes it clear that it indexes the nearby list.

This is a rename only. The bounds, the condition and the writes stay exactly as they are. The variable is scoped to the for statement, so nothing outside the loop refers to it. The comment says fallenMonsterIndices holds 5 entries, and nothing here checks fallenMonsterCount against that size. That is a separate concern that still needs its own look. There is nothing new to test: existing behavior around kills should still pass unchanged.